In EnterpriseListAdapter, the header, option and enterprise rows ignore the width, height and margin attributes set on their layout roots. The rows can come out wrong, for example not spanning the list width. Each row should keep the sizing declared in its XML, and the other RecyclerView adapters in the app have the same problem.

Right now onCreateViewHolder in EnterpriseListAdapter inflates item_contacts2, item_enterprise_option1 and item_enterprise_content with a null root. LayoutInflater builds the root's LayoutParams from the parent, so with no parent every layout_width, layout_height and layout_margin on the item root is dropped. RecyclerView then gives the row its own default params, which probably wrap content instead of matching the list width as the XML intends. The fix is the standard three-argument inflate with the parent and attachToRoot set to false. The parent supplies the right LayoutParams, and RecyclerView still does the attaching. Passing true would throw, because RecyclerView adds the view itself.

The view-type mapping stays the same: 0 gives the header, 1 the option row, and anything else the enterprise row. The same null-root pattern appears in ContactsAdapter, RecipientAdapter, RecipientAdapter2, SealManagerAdapter, GroupListAdapter, EnterpriseManageAdapter, SignRecordAdapter, the department row in StaffListAdapter and the load-more footer in SystemMsgAdapter. I will fix all of them together and drop the comments that describe the old behavior. The item XMLs still need a check: some roots may have been built to rely on default params, and their declared sizes will take effect now. A UI test should confirm that each inflated row gets the width and margins declared on its root.